The entities test class uses a fully qualified `java.util.Set.of(...)` in its boss-bar assertion, even though the other java.util types in the file are imported. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The test builds a TheEntityFight, pulls its ServerBossEvent out through Game.get under the "bossEvent" name, and checks that the bar's players equal a set made by `java.util.Set.of(player)`. It is the only spot in this part of the file that spells out the package inline. List already comes in through a normal import, so the inline form just looks out of place. Nothing is actually broken here; it is a readability cleanup.

I'll add a `java.util.Set` import next to the List import and shorten the call to `Set.of(player)`. Before that I should check that no other `Set` is imported in the file, because a clash would force the qualified name to stay. The assertion still compares against the same set, so the test should pin down exactly what it did before: the spawning player is on the bar, health is 1, the entity is invisible, and a player attack doesn't hurt it. Only this file changes, and it only needs the import and the shortened call.